With Baidu locating selected, allowing location only after the navigation screen is open leaves nearby searches without a fix. Locating set up at that point never begins, and a client built earlier keeps running alongside the new one. Separately, opening the screen without location permission can fail outright. Searches should find the user's position once permission arrives, without reopening the screen.

Right now startLocating, in the Baidu branch, builds a fresh LocationClient, registers baiduListener and sets the options with a 10000 ms scan span, but never starts it. The comment says onResume does the starting. That holds only when startLocating runs before onResume. If it runs later, for example probably from a search tap once permission has been granted, the new client just sits there and no fix ever arrives. It also overwrites locationClient while the old instance may still be running and delivering to the same listener. So I stop any existing client before replacing it and start the new one in place. onResume starting it again should be harmless, but whether a second start() on an already-started client is really a no-op still needs a look.

In onResume, the branch that returns early when neither fine nor coarse permission is granted skips super.onResume(). The framework rejects that, so the screen fails to resume. I call super before returning, and I update the javadoc to match. A test should open the Baidu screen with no permission, grant it afterwards, tap the hospital button once to start locating, let the looper idle, and check that a second tap launches Baidu Maps or the web search.